The "loading dialog goes with the screen" check lives in FeedListTest. Blog, in-detail and feed screen tests all borrow it, and it only accepts an activity class plus intent. Each test should use one shared helper that takes an already set-up screen and a common task queue. That keeps the dialog-dismissal checks consistent across screens.

Right now FeedListTest.assertDialogGoesWithTheScreen does everything in one call. It installs a capturing executor with ShadowPausedAsyncTask.overrideExecutor, builds and sets up the activity from a class and intent, and asserts that the latest ShadowDialog is showing. It then destroys the controller, asserts the dialog is gone, restores a running executor, runs the captured loads and idles. BlogTest calls it twice in a row, once for BlogPopupActivity and once for BlogActivity, and each call rebuilds the queue and swaps the executor again. The helper is also tied to building the activity itself.

I'll have BlogTest call WallTest.queueTasks() once to get the list of held tasks. It then passes Robolectric.buildActivity(...).setup() controllers for both blog screens, along with that list, to WallTest.assertDialogGoesWithTheScreen. InDetailTest and FeedListTest switch to the same helper, and FeedListTest's copy and its unused imports go away. BlogTest needs java.util.List. WallTest's helper probably has to run and clear the shared list after each screen so that tasks from the popup don't leak into the BlogActivity check. I still need to check that. The test should still pin down that the dialog shows on setup, is gone after destroy, and that the held load can then finish without crashing.